The Huawei push receiver calls Gson through single-letter names such as `e`, `m`, `a` and `com.google.gson.b.a`, which are not the library's public API. The code is unreadable and breaks against the real Gson artifact. The receiver should use the library's documented names so that it compiles and stays maintainable, matching the surrounding push modules.

Today the receiver reads the "pushMsg" string from the extras. It deserializes that string into a list of string-to-string hash maps using `new e().a(content, ...)` with an anonymous `com.google.gson.b.a` subclass and its `.b` field. If the list is non-null and non-empty, it flattens every map entry into an `m` via `json.a(key, value)` and hands `json.toString()` to `PushManager.Holder.getInstance().parsePushMessage`. Those single-letter names mean nothing to a reader and will not resolve against the normal Gson library. The intent, though, maps clearly onto `Gson.fromJson`, `TypeToken.getType()`, `JsonObject` and `addProperty`, so I swap each one for its real counterpart and leave the behaviour alone.

The flatten order stays the same: a later map can still overwrite an earlier key. The empty-list and null checks and the surrounding try block also stay the same. The same renaming has to happen in the push config interface, the deserializer, the Oppo helper and other modules so that everything builds against the real APIs. A test should feed a JSON array of maps and check that the merged object reaches parsePushMessage. It should also check that an empty array triggers nothing.